Screens are moving off a scattered set of text helpers onto the shared text composables. The label and caption styles can't be told how to align their text, so centred hints and captions can't use them. Both need an optional alignment that leaves today's behaviour alone when it isn't given.

Today LabelText passes text, modifier, color, the label style and maxLines through to TextComposable. CaptionText is a one-liner that passes only text, modifier, color and the caption style. Neither exposes alignment, yet TextComposable evidently takes a textAlign argument, because other call sites being migrated pass TextAlign.Center to it directly. Old helpers such as HintText, HelperText and the typography CaptionText and LabelText are being replaced by these. Any caller that needs centred text would otherwise have to drop down to TextComposable and restate the style by hand.

I add a nullable textAlign defaulting to null to both and forward it by name. With null, TextComposable probably behaves as before, but that still needs a look. In LabelText I place textAlign before maxLines, so any existing positional maxLines caller would break. I should check callers; named arguments are likely. A test should confirm that the default renders unchanged and that TextAlign.Center is actually applied.